The profile-area fragment injectors cast the token provider and the Glide request-manager provider to the opaque types r6.d_2 and com.bumptech.glide.o_2. These should be the real EventBus and RequestManager types, so the fields read clearly and line up with the library types consumers expect.

Right now, each time the injector runs, it takes appComponent.tokenProvider.get() and casts the result to r6.d_2 before storing it in fragment.n. It takes glideRequestManagerProvider.get() and casts it to com.bumptech.glide.o_2 before storing it in fragment.r. Those names say nothing about what the objects are. In ChangeProfileMembersInjector3 the same values go into fields named eventBus and requestManager, which tells me they are probably the greenrobot EventBus and the Glide RequestManager. I'll switch both casts to the fully qualified library types and leave every other field assignment and the ViewModel map alone.

The change has to be the same in every sibling injector: ProfileMenu, EditProfile, AccountDevices, Settings, ChangeProfile, and others. I still need to check that the fragment fields n and r, and the provider types, are declared as EventBus and RequestManager. If they aren't, the new casts could compile but fail at runtime. A test should inject a fragment and check that n and r hold the EventBus and RequestManager instances that the component provides.